The suspend lambdas' result checks go through an opaque helper, `qa.a_2.z`, whose name says nothing about what it does. That makes coroutine code like ContentCacheJob hard to read and review. The result checks should read as the standard Kotlin failure check.

In ContentCacheJob.invokeSuspend, both branches begin by passing the resumed `obj` to `qa.a_2.z`. One branch is taken when `mode == 0`; the other is the fall-through. Judging by where it sits, it is probably the "rethrow if this is a failed Result" step that every suspend state machine does on resume. The name hides that, though. The same helper class also carries unrelated routines such as `o` and `j`, so a reader cannot tell what a given call means. The behaviour I want is `kotlin.ResultKt.throwOnFailure`, so I call that directly. I do not add a local wrapper or rename `qa.a_2`, because either would keep a second indirection around.

The same pattern appears in other SuspendLambda classes: ShowFailureSuspend, MarkConfigInitialized, EvaluateScriptAction, BannerLayoutAction and OptimisticInitSuspend. Those need the same swap. So does the `qa.a_2.j(inputStream, th)` call in AdCallbackWrapper, which becomes `kotlin.io.CloseableKt.closeFinally`. I will search the project for any remaining `qa.a_2.z` uses. Before removing the helper I should confirm that its body really matches `throwOnFailure`. A test should resume ContentCacheJob with a failed Result in each mode and check that the exception propagates. It should also check that a successful resume in `mode == 0` still returns `Unit.INSTANCE`.